When the app runs as a platform-signed build, it should be able to install a downloaded APK on its own rather than handing it to the system installer screen. Today that path has no test covering it. The user needs to be told whether the install worked. The message should name the APK file. On failure the row's button should still offer to install. On success it should offer to open the app, the downloaded file should be removed, and no installer activity should appear. This matters on devices where the app ships as part of the system image.

The tests for J24 already cover two outcomes. In one, a downloaded app is handed to the system installer through an ACTION_VIEW intent. In the other, the user is asked to allow unknown sources. The third path is a build signed with the platform key, which can install through PackageInstaller sessions without showing any UI. It still needs a test here. Without one, a regression could quietly fall back to the installer activity, or finish without telling the user anything. The production side of this lives in the install service. I still need to check exactly how it decides that it is platform-signed and how it reports the session's status.

To make the app look platform-signed, I give its own package info the same Signature as a package named com.android.providers.settings, which I register with the shadow package manager. I also turn on INSTALL_NON_MARKET_APPS. That way the unknown-sources dialog is ruled out as the reason nothing reaches the installer activity. The signature-comparison approach is probably how the manager checks for the platform key, but I should confirm that against its code before relying on it.

Robolectric's own session shadow does not behave like a device on commit. A real device reports the result asynchronously to the IntentSender the app passes in, with PackageInstaller.EXTRA_STATUS set. I am not confident the stock ShadowSession does that. So I add a small shadow, DeviceSession, that extends ShadowPackageInstaller.ShadowSession and overrides commit. It sends an Intent that carries a settable static status to the given IntentSender, and I register it for the whole class with @Config. The alternative is to reach into the installer after the fact and fake a broadcast. That would make the test depend on how the receiver is registered, not on the contract the platform actually offers.

The test runs both outcomes in order on the same row. First the session ends in STATUS_FAILURE. I wait for a toast that is the APK file name, pocketnotes_3.apk, followed by install_apk_failed. Then I check that the row's button still reads search_results_install. Next I switch the status to STATUS_SUCCESS and tap the same button again. I wait for the name followed by install_apk_suc, and expect the button to read search_results_open. The APK under wowResource/app should be gone, and no ACTION_VIEW activity should have started. Running the failure first matters, because it proves that a failed session leaves the row offering to install and that retrying it works.

To reach the button again after the host reruns, I need the soft list row outside DownloadTestCase. Its private row helper becomes a protected softListRow with a short doc comment, and installFromTheSoftList uses the new name. My installButton helper calls runHost before each lookup, so that the list has rebound before I read the button text. The class doc comment also has to mention the silent install as a third outcome.

One edge case is the static status field. It persists across tests within the class, but only this test's sessions read it, and the test sets it before each commit. The waits poll ShadowToast.showedToast rather than checking once, because the status arrives through the sent intent and is handled on the main looper.